When starting a service, picking an address from the search suggestions can act on the choice more than once. For a commercial address such as 300 Market Street, the commercial-service message may then appear more than once, stacking dialogs over each other. One tap on a suggestion should select it exactly once and show a single dialog. The test should also pick the address the way a customer does, by tapping the suggestion.

The test helper `chooseStartAddress` in `ManageServiceTest` searches for the address and waits until the `SearchView`'s suggestions adapter has rows. It then confirms by firing `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search field. That is the keyboard's search key, not the suggestion tap a customer makes. So the tap path goes untested, and that path is probably where the selection fires twice: once from the suggestion click and again from a query-submit or text-change listener reacting to the text the suggestion fills in. That listener code still needs a look. I will make the production listeners handle one selection per tap, and I may need to guard against the submit that follows. Whatever I change there must not break the keyboard path.

In the test, I will invoke the `SearchAutoComplete`'s `onItemClickListener` with position 0. This mirrors tapping the first suggestion, and it lets me drop the `EditorInfo` import. In the commercial-address test I will count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and assert there is exactly one, before dismissing the latest. The existing checks stay in place: the next button remains disabled, and there is a single `serviceApplications` record. That pins down that one tap gives one dialog and one application.